The settings screen builds its push-status request using library types and methods whose names are unreadable single letters (f, y, b, a). This makes the JSON encoding and request-body code hard to follow and maintain. The screen should use the readable public names of the JSON and HTTP libraries. The request it sends must stay the same.

Today SettingActivity holds a paramEncoder of type f. When it sends the push status, it puts notification_token, platform 2 and status into a map. It serialises the map with paramEncoder.b and wraps the result in y.a with AppConstants.jsonMediaType before posting through ApiClient. Those one-letter names hide that this is Gson's toJson and OkHttp's RequestBody.create. So I switch the imports to com.google.gson.Gson and com.squareup.okhttp.RequestBody and call toJson and RequestBody.create directly. I keep the field name paramEncoder so the rest of the class is untouched. A wrapper helper would only add another layer to read, so I'm not adding one.

The same rename has to happen in the other activities that use f and y, such as ActionRecordActivity and the vote screens, so that nothing still imports the short names. Someone still needs to check that the project's dependencies actually provide these named classes. A test should confirm the endpoint receives the same JSON body and media type as before, and that the MSG_PUSH_RESULT handling is unchanged.